The "DRBLT:" readout in the pick checker screen does not show how much durability the item in the first slot has left. The number before the "/" is the damage the item has taken, so a new pickaxe reads as zero and the number climbs as the tool wears. Players expect remaining durability over maximum, counting down as the tool wears, so the readout needs to show that.

The durability EditBox is filled by the tick procedure. The left term reads slot 0 of the player's open menu and calls m_41773_, which is the stack's damage value. The right term reads the slot again, and it is probably the maximum damage. So "DRBLT:" shows used/max, and a fresh tool reads 0/max. The fix is to make the left term maximum minus damage, using m_41776_ minus m_41773_, so the readout goes from max/max down toward 0/max.

I could pull the stack into a local first, but every other field in this procedure re-reads the slot inline through the same Player/Supplier/Map pattern. So I'll add a third inline read with fresh pattern-variable names (_plrSlotItem5, _splr8, _slt8) to avoid clashes with the existing names, and update the comment to say the slot is now read once per term. With an empty slot or a non-player, both terms fall back to ItemStack.f_41583_, so the subtraction should probably give 0. A test should put a partly damaged pickaxe in slot 0 and check the readout is (max − damage)/max. It should also check that an undamaged tool reads max/max.